The analytics opt-in check on the app settings object is reached through an accessor with an unclear trailing "2" in its name, and a few other settings accessors have the same problem. That makes call sites such as the search panel's save-bookmark, save-track and route-preview actions hard to read and easy to get wrong. Callers should use one plainly named accessor for each setting, with the analytics opt-in honoured exactly as it is today.

In this action, the three branches each gate an event on AppSettings.INSTANCE.isAppAnalyticsSend2(). Route Preview is tagged with source "search", and the other two are Save as Bookmark and Save as Track. Route Preview logs and then always opens the preview. The bookmark event is logged before the null check on the saved model, so it fires even when nothing was saved. The track event is logged before its own null check. The problem is only the name: the "2" suffix hides which setting is meant, and the same suffix appears on getRoutingMode2 and getTtsLocale2 elsewhere.

I am pointing every caller at the plainly named isAppAnalyticsSend. I am not keeping the suffixed name as an alias, because two names for one flag would let them drift apart. The rename has to reach every caller together: export, route preview from a table cell, navigation errors, file import, route requests, purchase handling and the location service connection. The Kotlin callers also need to go through AppSettings.INSTANCE. In the same pass I am updating isRecordTrips, getRoutingMode2 and getTtsLocale2 to their matching accessor names. Other call sites probably exist and still need a search.

Logging order, event names and parameters stay as they are here, including the bookmark event firing before its null check. A test should check that each of the three events is logged when the opt-in is on and not logged when it is off. It should also check that the route preview opens in both cases, and that a null save result opens nothing.